The word-wrapper that breaks rule text into rows mishandles words near the end of the text. A "!" line-break marker seen earlier carries over, so short trailing words are split again. "one !ab c" should wrap as "one" and "ab c", but it does not. The width of a new row can also come out wrong.

In getTextRows, nextWord is the first character after the space and tells whether a "!" break follows. It is only refreshed while endIndex < s.length() - 3. For the last few characters it keeps whatever it held before. In "one !ab c" it still holds the "!" from after "one" when "ab" is reached, so a second break is forced. I will refresh it whenever a character after the space exists, that is endIndex < s.length() - 1, and reset it to an empty string otherwise so no stale value survives. The nextWord.trim() call discards its result, but that does no harm for a single character.

In the wrap branch, lineWidth is set to wordWidth even when the word is not put on the new row because the next word is the break marker. I will take the width from font.stringWidth(currentLine) so it matches what the row really holds, empty or not. A test should pin down that "one !ab c" at three word widths gives {"one", "ab c"}, and the existing cases should still pass.